The reward detail screen is written against names that nobody can read. Volley, Picasso, the support Snackbar, the action bar and the AdMob listener all appear as one-letter classes and methods. The project's own logging, profile storage and URL helpers are also called by names that no longer match the rest of the codebase. The screen, and its siblings (invite, contact, my-complaints), should use the libraries' normal public API and the project's current helper names. The goal is code that is maintainable, reviewable and buildable against the real libraries, with no change in behaviour.

Today this activity sends two POSTs. One refreshes the user profile from a token and the other claims a reward with `token` and `reward_id`. It loads a logo into an ImageView with a placeholder, shows a Snackbar whose action hides it, sets up the toolbar, and attaches an ad listener. Almost every library call goes through unclear names: `i` for the request, `c.a.a.m.b_2` and `a_2` for the listeners, `r` for the error, and `j.a(context).a(...)` to queue. Picasso appears as `t`/`x`, the Snackbar calls are `b()`, `f()` and `k()`, the action bar is `k().d(true)`, and the ad callbacks are `a()`, `c()`, `d()` and `e()`. Nobody can tell what `e()` versus `g()` means on a request without already knowing that they are the headers and the form params.

The need is readability and compiling against the real library surface. I map each call to its public counterpart:
- The request becomes `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Its `getHeaders()` stays public and `getParams()` stays protected. Queueing becomes `Volley.newRequestQueue(context).add(...)`.
- Picasso becomes `Picasso.with(...).load(url)` into a `RequestCreator`, then `placeholder`, `fit` and `into`.
- The Snackbar uses `dismiss`, `getView` and `show`.
- The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The ad callbacks become `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdLoaded`.

The `@Override` annotations work in my favour. If I pick the wrong name or parameter types, the build fails instead of silently adding an unused method.

On the project side, the helpers need the same treatment. The logger moves to the `logging` package and `Logger.log` becomes `logVerbose`. `ProfileStore.saveProfile`/`getProfile` become `saveCurrentUser`/`loadCurrentUser`. The URL constants `GET_PROFILE` and `ADD_REWARD` become `TOKEN_CHECK_URL` and `GET_REWARD_URL`. I still need to check in `ApiUrls` that those names point to the same endpoints as before. If they don't, the profile refresh or the claim would hit a different server path, and that would be a real behaviour change rather than a rename.

`AppController` is imported here, so I could probably switch to a single shared request queue instead of a new one per call. I'm not doing that now. The current code builds a queue at the call site, and `Volley.newRequestQueue` keeps that shape. Changing queue lifetime is a separate decision with its own risks. For the same reason I keep the literal `1` for POST rather than introducing a method constant, and I leave the empty error listeners empty.

Edge cases stay as they are. Empty profile replies are skipped. The claim's parses can still throw `NumberFormatException`, as the existing comment says. The stored profile replaces the one set up in `onCreate` only when `loadCurrentUser` returns non-null. The other screens get the same mechanical mapping:
- `InviterActivity` swaps `AppUtils.getValue` for `getPreference`.
- `MesReclamationsFragment` swaps `Logger.debug` for `logDebug` and extends the support `Fragment` instead of `g`.
- `ContactActivity` also maps `k().g(false)` to `setHomeButtonEnabled(false)`.
Any other callers of the old helper names still need a look so the build stays green.

For testing, the main check is that the project compiles against the real Volley, Picasso, support and AdMob artifacts. Beyond that, a test should check four things:
- The claim request is a POST carrying exactly `token` and `reward_id`, with empty headers.
- The profile request carries `token` and saves the parsed user through `saveCurrentUser`.
- The logo load applies the placeholder and `fit` before `into`.
- Tapping the Snackbar action dismisses it.